The shop's audio-item handling treats each track as a generic Attachment. Track data travels through unrelated accessors: getType for the id, getMimeType for the background color, getTag for the author, getHash for the file URL, and so on. Saving a track to the local favorites/download store from the shop is hard to read and easy to miswire. We want shop audio items described in their own terms, so the id, author, file URL, size, duration, cover image and other fields are clearly named wherever a track is saved or played.

Right now AudioSaveTask holds an Attachment. It checks favoriteStore.exists(audioItem.getType()) and then fills a DownloadTask field by field. getType goes into setRetryCount, getMimeType into setTempPath, getTag into setSavePath, getHash into setLastModified, getHeight into setTotalBytes, getSize into setStartTime, getPath into setMd5, getCaption into setMessage and getSource into setContentType. The mapping has no visible logic. A reader can't tell which value is the track id and which is the file URL, so a wrong pairing would slip by unnoticed.

I'm replacing Attachment with a dedicated AudioItem entity that has named fields: id, imageUrl, fileUrl, duration, addTime, bgColor, clickCount, fileSize, url, free, author, note and title. One option is to keep Attachment and just add comments about which accessor means what, but comments don't stop the next caller from reaching for getType. A separate type does. The DownloadTask mapping stays structurally identical, since each old accessor maps to one new one. setRetryCount gets getId, setTempPath gets getBgColor, setSavePath gets getAuthor, setLastModified gets getFileUrl, setTotalBytes gets getFileSize, setStartTime gets getDuration, setMd5 gets getImageUrl, setMessage gets getUrl and setContentType gets getAddTime. getTitle and getNote stay as they are, and the existence check uses getId. The downloaded bytes, end time and page count of 4 are unchanged.

The type swap has to propagate. AudioItemActionListener's onButtonClick, its playlist loop over activity.items (which uses isFree in place of isEnabled), and ShopAdapter's binding all move to AudioItem. The code that fills activity.items probably needs a look too, so that it builds AudioItem objects. A test should build an AudioItem with distinct values and run the save. It should then assert that the inserted DownloadTask carries each value in the expected slot, and that no insert happens when favoriteStore already has the id.